The instrumented UI tests reach home's pages by their pager tags "f0" and "f1". They also each keep their own copies of helpers: the board view, the service point list, waiting for a dialog, and opening the "ordered" page. These copies have drifted apart, and one of them differs in how long it idles. Tests should find pages by fragment type instead, and share one copy of each helper. Then reordering tabs, or fixing one helper, will not quietly break other suites.

In the data board test, `board(main)` looks up the fragment tagged "f0", and `boardView` wraps it. `recordsPage` then digs into that fragment's child manager for its own "f" + position pages. For the batch gift step, the test clicks `service_point_tab` and reads "f1" to get `service_points_rv`. ServicePointTest already has this exact `pointList` and `pointsPage` pair, also built on "f1". Those tags come from the pager's position, so they encode tab order, not identity. The base class already has `fragment(main, SomeClass.class)`, which is the natural way to look pages up.

I'll move `boardView`, `pointsPage`, `pointList`, `waitForDialog` and `openOrdered` into the base class, with each page lookup built on lookup by class. Then I'll delete the private copies. Here that means `board` and `boardView` go away, `recordsPage` calls `fragment(main, DataBoardFragment.class)` directly, and the inline service point steps become `pointList(main)`. The child-pager "f" + position lookup stays, because those pages belong to the board's own adapter. The other suites change too: ServicePointTest and GiveTest drop their local helpers. OrderListTest's `openOrdered` moves up, and DeliveryTest's hand-written route to the ordered page reuses it. GiveTest's `waitForDialog` idled 50 ms after the dialog appeared, while ServicePointTest's inline version idled 100 ms. The shared one uses 100 ms, which should only make GiveTest slightly more patient.

No new tests are needed. The existing suites must still pass with the same assertions. In particular, the board counters in ServicePointTest and the records pages in DataBoardTest have to resolve to the same views as before.